Edge labels that use the rotated discrete or rotated slider label models do not survive a GraphML round trip. The reader handles only the smart edge label model and the preferred placement descriptor. A saved file can therefore come back with the wrong label model and parameter. Reading a file should restore these labels with the correct model, position, slider mode, segment, ratio and inverting-sign flag. Writing the result again should produce identical output, so that saved graphs keep their label placement.

Today EdgeLabelReader registers its deserializer under the yFiles GraphML namespace for only four element names: EdgeLabel, SmartEdgeLabelModel, SmartEdgeLabelModelParameter and PreferredPlacementDescriptor. Its class comment says it reads what EdgeLabelWriter writes. A rotated discrete or rotated slider model element has no registered handler, so its model and parameter cannot come back. The fix is to register the four rotated element names and build the objects in the same chain of name checks the reader already uses.

For the discrete parameter I map the "position" attribute through the existing flags helper. Its names are shead, head, thead, stail, tail, ttail, scenter, center and tcenter, with bit values 1 through 256, which differs from the 0, 1 and 2 used to decode the smart model's position. The slider model's "mode" maps center_slider, side_slider and single_side_slider to 0, 1 and 2, cast to byte. The slider parameter reads "segment" and "ratio" with BaseEdgeSerializer.number, truncating segment to int, and parses "invertingSign" as a boolean. I keep one reader rather than adding separate deserializers, because the reader already groups the edge-label elements. I should check that the writer emits these same element and attribute names, since the reader only works if the two agree.

The round-trip test should add two more labels to the drawing, both with model type 127. One is a discrete label at position 4. The other is a slider label in mode 1 with segment 1, ratio 0.25 and inverting sign true. After reading, it should check each of those values by label index. It should also still assert that writing the read graph gives exactly the first output.